The resting-day flag on the run reminder model is getting a conventional boolean name. The services and observers that build reminders still write the old property, so they no longer compile. They need to follow the rename without any change to how resting and active days are reported.

In the reminder service, when the plan has no activities (a null or empty list), I build a RunRemainder, mark it as a resting day, and give it the "Even great athletes need rest" title and a description. When session data arrives, the observer builds one marked as not resting and copies calories, duration and distance across. Both places assign `restingDay`. The model's flag is probably moving to the is-prefixed form, which Kotlin exposes as `isRestingDay`, so every writer has to switch. I'm renaming the call sites and not keeping a `restingDay` alias, because an alias would leave two names for one flag.

RemainderCardObserver sets the same flag and needs the same edit. I still need to check anything that reads the flag, such as UI bindings or layouts, and any persistence or serialization that keys off the field name. Renaming the field there could change stored column or JSON keys. A test should pin down two things. An empty or null activity list yields a reminder flagged as resting, with the rest title. Incoming session data yields a non-resting reminder carrying the session's calories, duration and distance.